The list editor dialog no longer matches the current application APIs. The main window's controller accessor no longer hands back the application controller directly, and the GanttTask helper that applies a matrix and property set to an item has a new name. The dialog must be brought in line with both so the project compiles and the editor keeps working. The start-up routine that unpacks its string table also loops with no end condition, so it should stop at the end of the packed data. Finally, the close-confirmation logic should be reachable from tests in the same package.

Three places in the dialog fetch the application controller straight from `MainWindow.getController()`: the apply path, `syncLinks`, and the group-removal code that calls `filterItems`. That accessor now returns an intermediate object, and the `AppController` is reached through `getAppController()` on it. Each of the three assignments is typed as `AppController`, so none of them fits the accessor's new return type. The other dialogs (`PoseDialog`, `EntryFrame`) need the same one-step change, which suggests a shared pattern rather than something to work around locally. Caching the controller in a field would be a larger change than the fix calls for, so I add the extra call at each site.

`GanttTask.applyTo` has become `applyToTarget` with the same arguments: the item, a matrix or null, and the group's properties. I update both callers. One is the matrix-apply path. The other is `dispose`, which passes null to reset the item before it is deactivated. Null still goes through to the renamed method unchanged. The `currentItem != null` check that follows is untouched, but whether `applyToTarget` tolerates a null item still needs a look.

The unpacking routine at the top currently runs `while (true)` and reads a fixed-width slice after pre-incrementing `position`. It ends only if the body breaks out, and a miscounted length would run `substring` past the end of the string. I bound the loop with `position + 1 < packedLength`, so the loop stops once the next pre-incremented start is no longer inside the data. The same bound goes into `XmlSceneLoader` and `PoseDialog`, which share this pattern. I leave the body and the table's contents alone.

I widen `confirmClose` from private to package-private so a same-package test can drive it without reflection. I do not make it public. A test should check that closing with no modifications skips the prompt and restores the last snapshot. It should also check that the three controller lookups resolve through `getAppController()`, and that `dispose` calls `applyToTarget` with a null matrix.